The launcher's comments and the history tests around it are wordier than the code needs. Some comments restate what the code already says. Some describe screen behaviour the class comment need not carry. The history tests repeat a main-looper idle call and test the no-focus search separately. I want shorter, accurate comments and tighter tests, with no change in behaviour, so the code is easier to read and maintain.

MainActivity's behaviour stays as it is. onClick closes an open History screen first, hides the web view, and then either adds a fresh HistoryFragment or shows the Downloads screen, building the DownloadFragment only once. The comments are what need work. The class Javadoc explains that the History and Downloads screens replace the browser while they show, which the onClick code already makes plain. The HistoryListener interface has a comment that adds little. The inline comments on the fragment-creation branches are longer than they need to be. I trim them to the essential reason: a HistoryFragment keeps its first view, so it is created anew each time, and the download fragments are made once so a running download keeps its screen. I edit comments only and change no logic. The DownloadsHost per-method comments fold into its class comment in the same spirit.

In the neighbouring code, SearchTextWatcher stores a fragment field it never reads, so I drop it but keep the constructor signature so callers stay unchanged. In HistoryTest, the repeated main-looper idle call becomes a small helper. The separate no-focus search test merges into the search test. That check should go through a click on the search icon before focus is set, and the test should assert that the list still shows both visits.